Requests sent through the HTTP client setup in HttpEngine carry a hard-coded Content-Type header. The server then probably fails to parse the bodies, because the fixed multipart boundary and the form-urlencoded type do not match what is actually sent. Each request should carry the correct Content-Type for its real body.

Both client setups in HttpEngine create an AsyncHttpClient, set the timeout and user agent, and then add a global Content-Type header. The first uses "multipart/form-data" with a fixed boundary string. The second uses "application/x-www-form-urlencoded". With async-http-client, the request entity (RequestParams, or a multipart body with its own generated boundary) already sets its own Content-Type. A default header added through addHeader probably gets sent as well, or overrides the entity's. So the server sees a boundary that doesn't appear in the body, or a form-urlencoded type on a multipart upload, and parsing fails.

I'm deleting those two addHeader calls instead of trying to compute the right type per request, because the library already knows the body type. The other headers stay as they are: UserAccount, SystemVersion, MachineCode and the token-based ones. I still need to check whether any caller sends a raw entity that has no content type set, since those calls would now go out without one. A test should capture an outgoing multipart upload and a plain form post and assert that each carries exactly one Content-Type, and that the multipart boundary in that header matches the one in the body.